When a topic's video page fails to load, either with an error or a non-success response, the presenter stops the load-more indicator through a separate reference to the layout it keeps itself. The other presenters do the same. Failure handling should go through the same refresh helper that handles successful pages, so there is one owner of the layout's indicator state.

In this presenter, fabulouRefresh creates a new RefreshUtils each time it is called and hands it the SmartRefreshLayout. It also stores that layout in a private mVideoRefreshLayout field. On success, getTopicVideo reports through fabulouRefreshUtils. On a failed response or in onError, it calls finishLoadMore(false) directly on the stored layout. So two references are kept in step by hand, and failures skip the helper. The same pattern sits in the game topic, developer, multiple-search, Q&A and progress presenters. I plan to give RefreshUtils setfinishLoadMore and setfinishRefresh methods. Each does nothing when the helper has no layout, which matches the old null-safe calls.

Here I delete mVideoRefreshLayout and its assignment, and point both failure paths at fabulouRefreshUtils?.setfinishLoadMore(false). I prefer this to keeping the field because the helper already holds the layout and is the object the code comment says getTopicVideo reports to. Calling fabulouRefresh again replaces the helper, and failures should follow the newest helper too. If the helper is null before fabulouRefresh runs, the call is skipped, as it was with a null field. A test should check that a failed page, on either path, ends load-more with false through the helper, and that a successful page still goes through finishRefreshandLoadMore.